Deleting imported contacts by serial-number range removes the local copies even when the server refuses the delete. For example, it refuses when the rows are already gone from the server because they were deleted on the portal. The user sees "Delete Failed", yet the contacts have vanished from the phone, so the local list no longer matches what the server reports. Local rows should be removed only when the server confirms the delete succeeded.

In the DeleteContacts response handler, once the JSON parses and passes the early failure check, the code reads Status. It then deletes the local rows before looking at that status. If to_srNo is "0" it calls db.deleteExcelContact(), which wipes everything and ignores from_srNo. Otherwise it calls db.deleteExcelContactByRange(from_srNo, to_srNo). Only after that does it branch on status.equals("1") to choose between onDeleteDataUploaded and onDeleteDataUploadFailed. A comment even notes that the rows are gone when Status is not "1". The fix is to move the whole delete block, including the "0" means all rule, inside the success branch. Status stays read where it is now, and the failure path leaves the database alone. I'm not adding a rollback or re-fetch, because not deleting in the first place is simpler and correct.

While I'm in here, each call creates a fresh RequestQueue through Volley.newRequestQueue and never stops it, so its threads probably linger. I'll make the queue final and call stop() first thing in both onResponse and onErrorResponse.

The test should cover two cases. First, a successful range delete still removes the rows. Second, a range the server has already dropped makes the server refuse the delete: the toast reads "Delete Failed" and the stored contacts stay unchanged. A small helper for driving the range dialog keeps both steps readable.